The alert dialog style definitions in the chat AI UI no longer build. They import theme and helper objects from packages with unclear names, and they call the dialog building blocks (cancel and confirm buttons, close icon, icon, title, subtitle) with parameter names those components do not accept. The file should use the app's normal Material theme, the standard string resource lookup and the current parameter names of the dialog components. Every dialog should look the way it does now, and a slot whose field in alertDialogInfo is null should still stay empty.

AlertDialogStyle is a sealed class. Each slot method reads one field of alertDialogInfo, such as cancelLabel, confirmLabel, closeIcon, icon, title or subtitle. It returns null when that field is null, and otherwise returns a composable lambda that renders the matching dialog component. One variant passes explicit styling: button medium typography for the buttons, headline XX small for the title, a 1-wide outline in the text3 colour and a shape from DialogButtonDefaults for the cancel button, and a 44.dp close icon. The base methods pass only the label, text or resource id and leave the rest to the components' defaults.

The styling comes from LocalTypography, LocalColors, ImageComposables.borderStroke and DialogButtonDefaults, imported from packages named e1 and app.dispatch. The strings come from ua.stringResource. It is unclear what these packages are. The rest of the module styles with MaterialTheme.typography and MaterialTheme.colorScheme, and getButtonMedium, getHeadlineXXSmall and getText3 are already imported from com.alvovex.app.ui.theme. The calls also use generic names like label, textStyle, resId, iconSize and text. The dialog components probably expect cancelLabel, confirmLabel, buttonsStyle, border, iconRes, size, title and subtitle, and I need to check each signature before I rename anything. Related call sites elsewhere are getting the same treatment: the age restriction dialog now takes info, paddingValues and showState, and StyledDropdown takes value.

I will replace the unclear sources with their standard equivalents rather than add a wrapper that re-exports them. Typography comes from MaterialTheme.typography.getButtonMedium() and getHeadlineXXSmall(). The border becomes BorderStroke(1.dp, MaterialTheme.colorScheme.getText3()), which keeps the same width and colour. The strings use androidx.compose.ui.res.stringResource. A wrapper would only hide the mismatch. Matching the real component parameters keeps this file in line with how the others are written.

The cancel button's shape argument goes away, because the component probably does not take one. I have to confirm that AlertDialogCancelButton's own default shape matches what DialogButtonDefaults.shape() produced, or the corners of the outlined button will change. The title's typography now goes in through a parameter named buttonsStyle. The name looks odd for a title, but it seems to be what AlertDialogTitle accepts, so I will use it as it is. The close icon keeps 44.dp, now passed as size. The null behaviour described in the class doc stays exactly the same, because each method still wraps the lambda in a ?.let on its alertDialogInfo field.

Beyond this file, every other caller of these dialog components has to use the new parameter names, and any remaining uses of the old theme locals or of ua.stringResource need a search. The first-time experience pager and page indicator arguments, ChatAboutRelationship's effect handling and selector arguments, and the dropdown lambda are being aligned in the same pass. Once nothing references e1 or app.dispatch, I should check whether those imports can be dropped from the build entirely.

A test should check that each slot method returns null when its field is null and a non-null lambda when it is set, for both the styled variant and the base one. A compose UI or screenshot test should pin the styled cancel button's 1.dp text3 outline, its button medium label style, the 44.dp close icon and the title's headline style. That test would also catch any change to the cancel button's corner shape now that the explicit shape argument is no longer passed.